The toggle list item's view holder is very hard to read or trust. It reads item properties whose names have nothing to do with their use: a label resource comes from a "color" field, subtitle text from a "labelResId" field, option ids from "emptyErrorStyle", and so on. The sibling block view holders have the same problem. I want every binding to read a property whose name says what it holds, while rendering and selection behave exactly as they do now. That way the next person who edits these bindings doesn't wire the wrong field by mistake.

Right now `bindItem` for `ListItem.ToggleListItem2` decides between `setLabel(resId)` and the plain label by testing `labelIconColor != -1`, then falls back to `labelIcon`. The subtitle mode comes from `linkify`, the subtitle resource from `linksClickable`, and the subtitle text from `labelResId`. The option list is chosen by checking `label` (string titles) or `index` (int titles) against `emptyErrorStyle` for non-null and equal size. `checked` decides whether the "with subtitles" setters are used, and `labelIconResId` and `emptyTitleResId` are passed as the last two arguments. The logic hangs together, but every name is wrong for its role. That is why this is worth fixing across the list-item model and not just here.

I'll rename the properties of the item type so each use reads naturally: `labelResId`/`label`, `subtitleMode`, `subtitleResId`/`subtitle`, `titles`, `titleResIds`, `ids`, `descriptions`, `selectedId`, `optionSubtitles`. Then I'll update this view holder to match. Adding comments or local aliases is the weaker option, because the model would stay misleading for every other reader. Several old and new names collide. For example, `labelResId` currently carries subtitle text but is meant to become the label resource, and `label` moves from titles to the plain label. So the rename has to land at the declaration, at every construction site, and in every view holder together. Otherwise a stale call site could still compile and quietly bind the wrong value. Those construction sites still need checking one by one. The sibling view holders get the same treatment, and they also move from `binding.root` to `binding.rootView` and from `title()`/`subtitle()` to `setTitleText`/`setSubtitleText`. This file already uses `rootView`.

The control flow stays the same. String titles win over int titles. Each requires `ids` to be non-null and the same size, and a mismatch falls through to the int check and then to the final else branch. The subtitled setters apply only when `descriptions` is non-empty, and -1 keeps meaning "no resource". The inline comments here still mention `emptyErrorStyle` and `checked`, so they probably need a look so they don't contradict the code.

A test should pin down these cases:
- `labelResId` set versus -1 picks the resource or the plain label.
- `subtitleResId` set versus -1 picks the resource or the text.
- String titles with matching `ids` go to `setStringItems`, or to the subtitled variant when `descriptions` is non-empty.
- Mismatched sizes fall through to the int path.
- `selectedId` and `optionSubtitles` arrive in the right argument positions.